The Resolver interface now names its serialization entry point `accept` instead of `write`, so every generated adapter that overrides `write` no longer compiles. The adapters need to satisfy the new contract while keeping their serialization output and existing direct `write` calls working.

Right now IdAdapter7 overrides `write` from Resolver and emits the `id` key through StringAdapter.write. The interface method is now `accept`, so that `override` has nothing to bind to. The same break hits every adapter object implementing Resolver, including PageFieldAdapter, IdOnlyAdapter2, NamedFragmentAdapter and the others. I could rename each `write` to `accept` in place. But other adapters and code probably call these objects' `write` directly, and renaming would mean chasing every call site.

Instead I'll add a one-line `override fun accept` that forwards to `write`, and drop the `override` modifier from `write` so it stays as an ordinary public function. The serialization body doesn't change at all. The same edit goes into every adapter that implements Resolver. I should still check whether any remaining callers go through the interface and expect `write`. A test should confirm that calling `accept` and calling `write` produce identical JSON, for example a single `id` field for a VideoSaveThumbnail.